Some local variable names in MainActivity and ModifyActivity are misleading. `localIntent` in the settings menu handler is just an intent. `newConstraintLayout` in ModifyActivity holds layout params, not a layout. The names should say what the variables hold, so readers are not confused, with no change in behaviour.

In MainActivity's options-menu switch, the `R.id.settingsMenu` case builds an Intent for ModifyActivity and stores it in `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes MainActivity. The "local" prefix adds nothing, because every variable in that case is local. I will rename it to `intent` and update its two uses, `addFlags` and `startActivity`. The flags, the `finish()` call and the comments stay exactly as they are.

ModifyActivity has a related naming problem. `newConstraintLayout` holds the result of casting `topScrollView.getLayoutParams()` to `ConstraintLayout.LayoutParams`. It is not a new layout, so I will rename it to `layoutParams` at its declaration and in the `setMargins` and `setLayoutParams` calls. In both places I should check that the new names do not shadow or clash with other variables in scope, such as a field named `intent` or `layoutParams`. These are pure renames, so no new test is needed beyond confirming that the project compiles and that the settings menu still opens ModifyActivity.